The Arabic font preference screen does not build or behave reliably. The class overrides and calls methods with short, unclear names (Q, a, b, v, g, c), extends an oddly named dialog base, and pulls resource ids from scattered holder classes instead of the app's R class. As a result it probably never hooks into the androidx preference lifecycle. Users should see the font list dialog with each row in its own typeface and the current font highlighted. Picking a row should save it and apply it. The summary should read "Select Arabic Font".

Today ArabicFontPreference extends DialogPreference but overrides methods named Q(), a(TypedArray, int), b(Object) and v(). It calls g() for a context and c(null) to clear the dialog title. The nested ArabicFontDialog extends androidx.preference.f_2 and overrides a(Context), a(View) and b(boolean). None of these names match the androidx.preference API. If the annotated methods do not match anything in the real base classes, the class will not compile against the library. If they compile against some other shape, the library still never calls them. Either way the dialog layout, the default value handling, the initial value and the summary are not wired in. Resource ids come from AttrIds, StyleableIds, LayoutIds, ViewIds, DrawableIds and ColorIds, spread over lib.locale.core and app.resources. The app's R class is the normal place for these ids.

The fix is to write the class against the library's real contract. For the preference that means getContext(), setDialogTitle, getDialogLayoutResource, onGetDefaultValue, onSetInitialValue, getSummary, getPersistedInt, persistInt and setSummary. The dialog then extends PreferenceDialogFragmentCompat and overrides onCreateDialogView, onBindDialogView and onDialogClosed. Inside those it uses getPreference() and getDialog(). I map each unclear name by what its body does. For example, a(int) with a default font id is the persisted-int read, b(id) in the click handler is the write, and d().dismiss() is the dialog dismissal. Every call then goes through the library's own methods.

For resources I switch to app.R throughout. That covers R.attr.dialogPreferenceStyle, R.styleable.arabicFontPreference and its arabicFonts index, R.layout.layout_arabic_font, R.layout.arabic_font_row_layout, R.id.arabic_fonts, R.drawable.selected_background and R.color.selectedArabicFontForeground. I could keep the holder classes and only fix the method names. But the other files in this change also move to app.R (LanguageDialogBuilder, NavigationDrawerActivity), and one way of naming ids is easier to keep correct. FontIds.default_arabic_font stays in app.resources because it is looked up through getResourceId, not used as an R id.

BaseApplication becomes HLApplication here, which matches NavigationDrawerActivity moving its preference lookup from CommonUtil to HLApplication. I still need to check that HLApplication exposes a static getResourceId that returns the same default font id. If it does not, the fallback for a fresh install breaks.

The behaviour itself stays the same. Each entry in fontArray becomes one row, and its typeface comes from FontManager.loadTypeface. The row whose id equals the persisted value gets the selected background and foreground colour. A click persists the id, calls FontManager.applyFontPreference and dismisses the dialog. A positive close resets the summary. Some edge cases need attention. If nothing is stored yet, the selection must fall back to the default font id. An array entry that is not a resource gives -1, which goes to loadTypeface and must not match a real stored id. The dialog fragment also has to read its preference in onCreateDialogView, before onBindDialogView uses it. The call that clears the dialog title now goes through setDialogTitle.

A test should open the preference and check the following. The dialog inflates layout_arabic_font with one row per array entry, and only the stored font's row is highlighted. Clicking a row persists its id as an int, applies the font and dismisses the dialog. getSummary returns "Select Arabic Font". With no stored value, the highlighted row is the one matching the default Arabic font id.